Submitting a review for a shop that has no existing reviews crashes the shop details screen once the server reports success. The review should go through and the dialog should close normally, whether or not the shop already had reviews listed.

When the review call returns success "y", the code fetches the ShopReviews fragment at pager index 3 and calls updateData on its reviewAdapter, passing the rating bar, review text and shop_id. Then it dismisses the dialog and clears the fields. The adapter is probably only built when the fragment has reviews to show, so for a shop with none, reviewAdapter is null. The call then throws before dialog.dismiss(), and the screen crashes. I should check how ShopReviews sets up reviewAdapter to confirm this.

The smallest fix is to guard the updateData call with a null check and leave the dismiss and the clearing as they are. The alternative is to have the fragment always create an empty adapter. That is a bigger change in another class and may interact with how the fragment shows an empty state. With the guard, the new first review will not appear in the list until the details reload, which I think is acceptable. I will update the comment to match. A test should submit a review for a shop with zero reviews and assert there is no crash and the dialog is dismissed. It should also confirm that a shop with reviews still gets the new one appended.